The bottom-sheet hook contract in app.rx is loosely typed. Its layout is an untyped three-argument function, and bind takes an opaquely named disposable holder. Callers such as the booking content selector cannot say which fragment a content targets. The contract should be typed against the fragment, use a Compose layout, and bind into an RxJava CompositeDisposable, and NavigationAction should conform to it.

Today NavigationAction implements the non-generic FragmentLifecycleHook. Its bind takes a Fragment and an Oh.a_2, and it forwards to FragmentLifecycleHook.Defaults.bind, which is the interface's no-op default. The interface is becoming FragmentLifecycleHook<in F : Fragment>. Its layout becomes @Composable (F) -> Unit, and bind takes F plus a CompositeDisposable. The old override no longer matches, and the Defaults path it relies on probably will not exist for the new Kotlin default. So I implement FragmentLifecycleHook<Fragment> and change the parameter to CompositeDisposable. I delegate through FragmentLifecycleHook.super.bind, which still just calls the no-op. That likely requires Kotlin default-method generation to be enabled for the interface, which I still need to confirm.

I choose Fragment rather than MapFragment. Because F is contravariant, a FragmentLifecycleHook<Fragment> is assignable where FragmentLifecycleHook<MapFragment> is expected. That lets BookingContentSelector return NavigationAction.INSTANCE for Idle without tying the singleton to one screen. The class's layout getter also needs checking against the Composable type. A test should confirm that the Idle state yields the NavigationAction instance and that binding it adds nothing to the disposables.